The item click handler in the revert list screen uses opaque parameter names, arg0 through arg3. It reads eleven values from the clicked row using one of them as the index, so a reader has to recall the listener's signature to see which argument is the row position. The parameters should have meaningful names. That makes the handler easy to read and review, and makes it clear that the clicked position indexes the backing list. Behaviour must stay exactly the same.

The anonymous AdapterView.OnItemClickListener assigned to myListViewItemClick implements onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses only arg2. It calls classList.get(arg2).get(...) eleven times, once for each field: className, visit_result, visit_create_time, visit_finish_time, add_visit_result, isShowRecall, visit_reason, insurance_code, add_visit_finish_time, add_visit_reason and add_visit_create_time. Each value is cast to String, and the values then go into a Bundle for RevertResultActivity. The existing comment already says that position indexes classList directly, but the code never calls anything "position", so the comment and the code don't line up.

I'll rename the four parameters to the names Android's own documentation uses: parent, view, position and id. Then I'll update every index expression to use position. I'll leave the rest alone. Hoisting classList.get(position) into a local map would be a tidier read, but it goes beyond a rename and it would make the change harder to check as behaviour-neutral. The casts, keys and order of reads stay exactly as they are. The comment about the String-or-null requirement stays too, and it now reads naturally against the code.

A parameter rename inside an anonymous class has no effect outside the method body, so nothing else in the project needs to change. The one thing to check is that every arg2 becomes position, with none left behind. A stale arg2 would fail to compile, so the build catches it. No new test is required. An existing click-through check should still get the same bundle contents for a given row.